Reopening the town book after a search that found nothing fails: the refresh tries to select the first row of an empty table. The other books fail the same way with an empty or unreadable file. Each book should open and show an empty table with no row selected.

The refresh in Manuals first runs loadXMLSp. It then, by spr_type, calls setRowSelectionInterval(0, 0) on jTable1, jTable, jTable3 or jTable2 and grabs focus. For type 2 it first calls find() to reapply the current search text to Towns. That search text stays from last time, so after a search for "zzz" with no hits, reopening with spr(15) rebuilds an empty town table, and selecting row 0 throws. Only type 1 has a comment on this risk, and it too selects without checking. An unreadable file probably leaves Towns null, so find() should run only when Towns exists.

I want to keep the remembered filter, not clear it, because the comment says it is meant to be reapplied. So each selection should be guarded by a row-count check, for every type. A test opens the town book, searches "zzz", clicks "Поиск" and then "Отмена", reopens with spr(15), and checks for no exception and zero rows.